The class that holds the signed-in customer and the session token is called CheckoutManager, and its check is named hasOrder(). So code that only asks "is the user logged in?" reads as if it were about orders and checkout. The account and session code should be named for what it does, so these login gates are easy to understand.

Today the confirm button in SkuSelectDialogFragment calls CheckoutManager.getInstance().hasOrder(). When that is false, it shows the login_account toast and starts LoginActivity. Otherwise it goes on with the selection. In the moved class, the field behind this check, currentOrder, holds a Customer. The pending pair uses an AddressInfo whose fields are really a pay channel, a name and an image plus login data. Nothing in this check deals with an order. The "order" naming is misleading, and the comment here ("Without an order...") repeats the mistake.

I'm doing a rename, not a behaviour change. The class becomes AccountManager, and the check becomes isLoggedIn(). The fields and nested types are renamed to match. The branch logic in this fragment stays as it is. Every caller has to move together: SettingActivity's logout visibility, AccountInfoItemClickListener's three gated items, and the tests that call setCredentials, reset and the old getOrder accessor. Other callers probably exist and still need a look. The fragment comment still says "order" and should be reworded to say "logged in". The existing tests should keep passing after the rename. In particular, WeChat login should leave isLoggedIn() true, with the expected customer id and nickname.